The upload notifications ("正在上传...", and the success and failure notices) break on current Android versions. The old setLatestEventInfo call no longer exists there, and a PendingIntent created without a mutability flag is rejected. The notices should post again, keep their title and text, and still open MainHost when tapped.

In AppService, the "uploading" notification is built with the old Notification constructor and flags. A PendingIntent is then created with flags 0, and the title, text and intent are filled in through notification.setLatestEventInfo. That method is gone from modern SDKs, and newer platforms refuse a PendingIntent that declares neither mutable nor immutable. I pass PendingIntent.FLAG_IMMUTABLE, since nothing ever fills in this intent. For the content I use Notification.Builder.recoverBuilder on the existing notification and set the title, text and content intent on it. That keeps the icon, the ongoing and no-clear flags, and the other fields set earlier, and it changes far less than rewriting the whole setup around a fresh Builder. I must assign the result back to notification before notify(0, …) runs.

The same pattern has to be applied in NotificationHelper (combining FLAG_ONE_SHOT with FLAG_IMMUTABLE), in UploadResultReceiver, and in MainActivity's notice method. A Robolectric test should check that the posted notifications carry the expected EXTRA_TITLE and EXTRA_TEXT, for example "上传照片失败" and "上传照片成功".